The Robolectric UI tests each keep their own copies of the same helpers. Several classes lay views out on a 1080 x 1920 screen. Several reach into private fields of the in-process HR server through reflection. At least two simulate a failing backend, and they do it in different ways. In the attendance/vacation/sales tests, the failure is faked by removing the server's root route and then rebuilding it through its private `handle` method. That is fragile and gives a different failure from the other tests. I want one shared way for the tests to do each of these things, so a broken backend looks the same in every test and the helpers stay in one place.

Right now `AttendanceVacationSalesTest` has a private `offline` helper. It pulls the `HttpServer` out of `HrServer` by reflection and calls `removeContext("/")`, so every call gets a 404. Afterwards it reflects on the private `handle(HttpExchange)` method to register the root context again. That ties the test to a private method signature and to how the server registers its routes. If either changes, the restore step in `finally` can break and leave the server in a bad state for later tests. `HomeServicesTest` already does the same job differently: its `failedLoad` adds a context under `/peopleapi/$path` that answers 500, then removes only that context. The same 1080 x 1920 measure-and-layout code is copied in this class's `layOut`, in `HomeServicesTest`, in `HomePeopleTest` and in `HomeNewsTest`. Field reflection on the server is also repeated, as `serverField` in `HomePeopleTest` and as the `seed` lookup in `HomeNewsTest`.

I'll move three things into the shared test-utility file next to `logIn` and `nextStarted`. The first is a generic `serverField`. The second is `failing(path = "", block)`, built the way `failedLoad` already works. The third is `View.layOut()`. The additive approach is the better one. It never touches the server's own handler, and cleanup is just removing the context it added, so nothing private has to be re-invoked. With an empty path the failing context is `/peopleapi/`. Because `HttpServer` probably picks the longest matching prefix, this context should win over the root handler for every API call. Calls outside `/peopleapi/` still reach the real handler, which probably doesn't matter here because `logIn` runs before the block.

One real difference is that these screens will now see a 500 instead of a 404. The vacation and sales screens need to show their retry panels (`tryAgain`, `include`) on any failed response. The existing waits will tell me if they don't. Removing the context in `finally` matters because the vacation test then sets the token lifetime to 0 and expects a real retry to reach the server. After this change the file no longer needs the `HttpExchange`, `HttpServer` or `HrServer` imports. `HomeServicesTest`'s `failedLoad` becomes a thin wrapper over `failing(path)`. `HomeNewsTest` and `HomePeopleTest` switch to the shared `layOut` and `serverField`.

The tests should keep pinning down the same things. `vacationRetriesAfterFailureAndRefreshesExpiredToken` shows the retry panel with `submitVacation` gone, then recovers and refreshes the token. `salesRetryLoadsAgain` shows its retry view and loads on retry. The list-row tests still get laid-out children. If all of these pass, the server is left intact after each failing block.